Presenters and screens map observable streams through the project's own mapping wrapper in the seltetia package, while RxJava already provides an equivalent mapping operator. Maintaining a duplicate adds code to keep in sync. Stream mapping should rely on RxJava's operator instead, with no change in behaviour.

In loadPrefixSetting, PrefixSettingPresenter takes the stream from settingsUseCase.observeServiceSettings() and maps it with an a_2 mapper built around SectionCallbacks. It then wraps the result in ErrorObservable with a b_2 handler and subscribes through subscribeWithHandlers. The mapping step goes through seltetia.MappedObservable, which is probably just a local copy of RxJava's map operator. ContactMemoEditActivity uses the same wrapper for fetchTemplates, so it has to be switched at the same time. Other callers probably exist as well.

I am replacing only the construction with io.reactivex.internal.operators.observable.ObservableMap, using the same two arguments. I am not rewriting the chain as a .map() call. That keeps the edit mechanical and leaves ErrorObservable wrapping the mapped source exactly as it does today. Before I rely on that, I still need to confirm two things. ObservableMap's constructor has to accept this source and mapper types, and its result has to be something ErrorObservable accepts. A test should pin down that loadPrefixSetting still delivers mapped settings and still routes errors to the b_2 handler.